The connection pool hides startup failures. If the database settings can't be read or connections can't be opened, the error is only printed, and callers get a half-built pool or a null internal pool. Failures should surface to the caller. Concurrent first calls must not build two pools. Replacing a stale connection should not leak the old one.

Today the private constructor calls MakeConnections and catches any Exception, only printing it. So getInstance still stores and returns an instance, and if the failure happened before POOL was assigned, POOL stays null and later calls fail far from the cause. The settings-reading block likewise prints its exception and carries on. getInstance is also unsynchronized, so two threads seeing conPool as null can each build a pool. I'll rethrow from the constructor as an IllegalStateException wrapping the cause. Because the assignment in getInstance never completes, conPool stays null and a later call can retry. The settings catch will throw a SQLException with the cause attached. I'll probably check that its enclosing method declares SQLException. Synchronizing getInstance is simpler than double-checked locking and cheap enough here.

When a stale connection is replaced, it is removed from POOL but never closed. I'll close it and ignore any SQLException, since it is already broken. Tests should pin down three things: bad settings make getInstance throw and leave conPool null, concurrent first calls return one instance, and the stale connection ends up closed.